In DeviceTest, the callbacks that capture incoming messages each spell out the same lambda. That lambda adds "topic payload" to the received queue by decoding the bytes as UTF-8. The copies are easy to let drift apart, and they make the tests harder to read. There should be one place that defines how an arrived message is recorded, with assertions unchanged.

Right now two tests build the recorded string inline. The cloud subscription in stateEventAndSubEventArriveOnTheDeviceTopics uses a (topic, message) callback and reads message.getPayload(). The client test passes a (topic, data) lambda to setTopicListener. Both produce topic + " " + new String(bytes, UTF_8) and push it onto received, which next() polls with a five-second timeout. The assertions compare against exactly that format, for example "/client/topic one", so any helper has to keep the single space and the UTF-8 decoding.

I'll add a small private method taking a String topic and a byte[] payload. The client's listener receives topic and data, so a method reference to it should fit there; that still needs a check against the listener's interface. The cloud callback hands over a message object, so it stays a lambda that pulls out the payload and delegates. A helper that takes the message type would not also serve the client listener, so using raw bytes covers both. Behaviour must not change. Existing assertions on next() remain the test, and they should pass unchanged.